On the notifications list screen, the "delete all" toolbar action stays visible after every notification has been cleared and the empty view is shown. The action should only appear while there is something to delete, so the toolbar reflects the list's current state.

The existing test in NotificationsTest pushes one notification, opens NotificationListActivity, triggers menus_delete_all through the shadow, and then checks that the adapter count is zero, the repository is empty and noDataView is visible. It never checks the menu item, so a toolbar that still offers "delete all" over an empty list passes unnoticed. I want the test to pin down both states. I look the item up on the activity's Toolbar (R.id.toolbar) and hold on to the MenuItem instead of asking the activity for it again. That lets me assert it is visible while a row exists and not visible once the list is empty.

The activity still needs a look to make this hold. The item's visibility probably has to be refreshed wherever the list switches to the empty view after a delete, not only when the menu is first inflated. Otherwise the first assertion passes but the last one fails.